Every caller of the image loader goes through a_2.a().a(...), whose overloads give no hint of what each call does: decode a bitmap, read a cached bitmap, or bind an image to a view. Callers should read clearly at the call site, so preloading and frame-loading code can be understood and reviewed.

Here PreloadTask.run fetches the loader with a_2.a() and calls an overload a(path, false, true, getWidth2(), getHeight2(), null) to warm the first frame, then sets owner.pendingFrame from the jni cache. The same opaque names appear in FrameLoadTask, CarouselController, StickerFrameAnimator and the adapters, where a single name a covers a cached lookup, a full decode and view display. So I am giving the loader descriptive entry points, getInstance, loadBitmap, loadCachedBitmap, displayImage and displayImageWithSize, and moving every caller across in one pass so the old class name no longer has to be imported. I could wrap a_2 in a helper, but that leaves two names for the same loader.

In this file the only change is the import and the call. The arguments and their order stay the same, and so does the ordering comment about pendingFrame. I am leaving the a.a().a(...) cache call alone for now. Callers in files not touched yet probably still need a look. A test should check that preload still decodes frames[0] with the cache disabled, and that pendingFrame ends up set afterwards.